Labels on cards and buttons sit too far in from the edge because they are padded twice: the card's content row already insets its content, and the label adds its own horizontal inset on top. Labels should line up with the rest of the card content.

Today `CardLabel` renders `stringResource(textRes)` through `TextComposable.text`, using the theme's `labelStyle` and `ColorPalette.textPrimary`. Its modifier is `Paddings.padding(EmptyModifier.INSTANCE, 16, 0)`, which is probably a horizontal inset of 16 with no vertical inset. The card's content row probably applies its own padding, so the label ends up indented by both amounts and no longer aligns with other content in the row. I could strip the padding from the row instead. But other children of that row probably rely on its inset, so the fix belongs in the label: it should carry no padding and leave layout to its container.

I plan to pass `null` as the modifier and keep the style, colour, `maxLines` value 1 and the trailing flag arguments as they are. I still need to confirm that `text` treats a null modifier as the default and that the default mask still matches. I also need to check every place that uses `CardLabel`, buttons included, because any caller outside a padded content row will now draw the text flush to its edge. I will update the class comment so it says the row does the padding. A test should check that a label's start edge lines up with the row's content padding and is not inset a second time.